The Kaltura item view holder reports the wrong analytics events. When its player pauses, it sends a video pause instead of an ad pause. When a duration comes in after playback has started, it reports buffering instead of a content view. The result is miscounted ad and content metrics. The class also needs to compile against the updated version of the interface it implements, which probably no longer declares getVideoPlayer.

In this holder the pause callback does three things. It closes the play interval with updatePlayedTime, resets playStartTime, and calls AnalyticsDispatcher.INSTANCE.pauseVideo with the item id, or null if there is no videoItem. That callback probably belongs to the ad side of the player, since the holder keeps an adPlayer and an adContainer, so it should report pauseAdvert with the same argument. The duration callback sets playedMillis to the reported duration. If started is true, it calls onVideoBuffering with the context, id, section, sessionId, duration and a flag for whether videoContainer is visible. That is a content-view report sent as the wrong event, so I call trackContentView with exactly the same arguments. The else branch, recordEventWithCallback, is left alone.

The other change is the @Override on getVideoPlayer. The method, which returns the adPlayer's controller when it exists, is still needed. But the interface the class implements probably no longer declares it, so I drop the annotation rather than the method. I still need to check whether anything calls it through the interface type. Null handling for videoItem and videoContainer stays as it is.

A test should check three things. A pause must reach pauseAdvert, not pauseVideo, with the item id or null. A duration update while started must reach trackContentView with the same duration and visibility flag, and must never reach onVideoBuffering. A duration update before start must still go through recordEventWithCallback.